The H5 goods detail screen has two problems. Tapping "more" or the game-detail row before the account detail has finished loading, or after loading failed, crashes the page. Also, when the viewer owns the listed item, the buy button and favor control can be left showing stale text or a hidden or disabled state. The owner's view should always show the buy button with its normal label, and the favor control visible and enabled.

In the click handler, the `R.id.tv_more` and `R.id.ll_game_detail` cases read `accountDetail.getGamename()` and `accountDetail.getGame_id()` directly. `accountDetail` is a field filled in from the network response. Until that response arrives, or if it never does, the field is null, so a fast tap throws a NullPointerException. The simplest fix is to wrap each of those two calls in a null check and make the tap do nothing until the data exists. I could instead disable the views until loading completes. That would mean tracking enabled state in more places, and the guard is local and clearly correct.

For the owner case, the `getIs_mine() == 1` branch sets `btnBuy` and `ll_buy` visible but never restores the button label or the `tvFavor` state. Other paths probably change the button text and hide or disable the favor control. The view can also be bound more than once, so the owner branch inherits whatever state came before. I will save the button's initial label in `initView` as `buyText`, right after the view is bound. In the owner branch I will set `btnBuy` back to `buyText` and make `tvFavor` visible and enabled. Capturing the label from the layout avoids hardcoding a string. The status check further down in that branch still applies afterwards, so any status-specific text it sets still wins.

A test should tap "more" and the game row with `accountDetail` null and expect no crash and no navigation. It should also bind an owned item after a non-owned one and check the button label and that the favor control is enabled.